A GraphQL request issued from the main thread can hang. It stalls in the auth interceptor while waiting for an access token, because AppAuth delivers a refreshed token on the main thread, and that thread is the one blocked waiting. One case is device registration after the notification permission is granted. Requests should get their token and complete no matter which thread starts them.

Today AuthInterceptor.intercept does its work on whatever thread calls it. Part of that work is a token wait, probably through fetchBlocking, which uses runBlocking so Java can call it. If the caller is the main thread, the wait blocks the main thread. AppAuth hands over a refreshed token on the main thread, so that hand-off never runs. I could wrap only the token fetch, but the interceptor builds the whole flow around it. The cleaner fix is to move the entire interceptor body onto IO. I'll add a static helper on AccessTokenFetcher that builds the inner flow lazily inside a flow builder and applies flowOn(Dispatchers.IO), so the interceptor's work runs on an IO thread.

AuthInterceptor keeps its current body under a new name, interceptNow, and intercept delegates to the helper. The Java side also needs @JvmStatic. For a test, I'll extend the notifications test. It already waits until the backend lists the token. It should also require that the app stored the returned user id in shared preferences, which shows the mutation's response actually came back through the interceptor.